Several Robolectric tests check Android framework values against bare literals: a raw action string for image capture, a sum of two unexplained integers for intent flags, and a plain 0 for the shared-preferences mode. A reader cannot tell what is being asserted without looking up the numbers, and a mistyped literal would fail silently or mislead. The tests should state these expectations through the framework's named constants, with the same assertions and the same behaviour as today.

Right now the lists test asserts the camera intent's action against the literal "android.media.action.IMAGE_CAPTURE". The home-button test expects the flags 67108864 | 536870912, and the message-code-8 test opens the "login" preferences with mode 0. All three match the framework's values. The problem is only readability: 67108864 | 536870912 says nothing about which flags the AlertDialogActivity should set when it starts main, and 0 hides that the file is private.

I'll use MediaStore.ACTION_IMAGE_CAPTURE for the action, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP for the flags, and Context.MODE_PRIVATE for the preferences mode. These are compile-time constants with the same values, so the assertions don't change. The test now documents the intent, that home is brought back by clearing the stack above it and reusing the top instance, and not just a number. That means importing android.content.Context and android.provider.MediaStore. Intent is already imported. I'll leave the fully qualified org.robolectric references as they are, since cleaning them up is outside this scope.

The same pattern appears in the options test, which opens its preferences file and the "login" file with mode 0. That file gets Context.MODE_PRIVATE too, so the suites stay consistent. I don't expect any edge cases, because equality against the same constant values can't change outcomes. A run of the affected tests should still show the same passes. If one started failing, that would point to a typo in the constant names, not a behaviour change.